Several observers and listeners in the homescreen UI call Anko's dialog helper through the fully qualified name `org.jetbrains.anko.AndroidDialogsKt.alert(...)`. This makes long lines and reads unlike the rest of the code. Clean up these call sites so they use ordinary imports, with no change in behaviour.

In `UpdateSuccessObserver`, `onChanged` shows the "Data Successfully Updated." dialog only when the Boolean is non-null and true, with `OkFinishDialog(this)` as the configurator. It reaches the helper through its full package path. The same pattern repeats in the sibling observers and storage listeners, which show error messages, "Item data added." and the removal-complete messages. Some of them also spell out `kotlin.collections.CollectionsKt` or `androidx.lifecycle.Observer` in full. The cost is readability only; nothing is broken.

My fix is to add `import org.jetbrains.anko.AndroidDialogsKt;` and call `AndroidDialogsKt.alert` directly. I could introduce a shared wrapper method for the dialogs, but that would change the structure across many classes for a purely cosmetic goal, so plain imports are enough.

I need to make sure no class in the package is also named `AndroidDialogsKt`, which would clash with the import. The remaining files probably need the same edit. A test should confirm that true still shows the dialog and that false and null still show nothing.